In the long-press handlers that load a thumbnail on demand, the local variable holding the URL read from the `tag_thumb_url` view tag has a vague name (`temp` here, `urlAdded_ext` in the feed list adapter). Give it a clear, consistent name in both adapters, with no change in behavior.

In `PlainMainListAdapter`, the long-press listener checks whether `Preferences.getLoadThumb()` is "cache" or "off". If so, it reads `R.id.tag_thumb_url` from the view into a String called `temp`. When that is non-null, it loads the URL with Glide, using `dontAnimate()` and the placeholder color, into the `CustomImageView`. `temp` says nothing about what the value is. `FeedListAdapter` does the same job with a variable called `urlAdded_ext`, whose meaning is unclear. Both hold the thumbnail URL, so I'm naming both `thumbUrl` to match the tag they are read from.

This is a rename only. The mode checks, the null guard, the Glide chains (`dontAnimate` in one adapter, `crossFade` in the other) and the return value stay as they are. The variable is local, so nothing outside each listener needs to change. No new test is needed. Existing behavior, where a long press loads the tagged URL and a missing tag skips the load, should still hold.